The footer check in MsgPageTest does not test what a user does. It taps a footer view built by hand from the adapter, so it never shows that a finger on the "no more" footer of a page on a real screen reaches the page's load-more listener. The test should tap the footer where the page actually shows it.

Today the test calls adapter.getView(3, null, new FrameLayout(app)) and passes that detached view to AppLauncher.clickText. That view has never been laid out inside the list or attached to a window. Meanwhile, AppLauncher.touch is becoming a real drag: it draws frames on the root, scrolls the view onto the screen and computes its centre from the root's coordinates. A detached row cannot stand for the footer the list really renders, and the tap's path through the ListView and MsgPage is skipped. The fix is to put the page on a screen by building an Activity with Robolectric, calling setup() and then setContentView(page). Then clickText runs on the page itself, so it finds the visible msgitem_bottom_nomore label inside the laid-out list.

I keep the assertions around the tap as they are. Before the tap, loadMoreStates still has size 1 and the footer state is still 2; after the tap, the size must be 2. This pins down that a real touch on the on-screen footer reaches the listener. DrmJobsTest is moving the same way, reading rows from the list's children instead of from the adapter. I should still check that the footer fits in the default screen height. DrmJobsTest needed h1200dp for its rows, but the drag scrolls the view into place first, so this test probably does not.